The shop order-count ranking adapter overrides a method named `a` and looks up its rank, shop-name and amount views through `helper.e`. These names are unclear and probably do not match the list library's public adapter API. The ranking rows should bind through the library's documented binding hook and view lookup.

Right now the adapter's binding method is `a(BaseViewHolder, ShopCountRankBean)`. It fetches `item_home_text_number`, `item_home_text_dianming` and `item_home_text_money` with `helper.e`, then fills them from the item, writing a field only when it is present. Those names say nothing about their purpose. If the library version we build against exposes `convert` and `getView`, as the rest of the project is moving to, then `@Override` on `a` will not compile, or the override will never be called. I am renaming the override to `convert` and switching the lookups to `getView`. I am not adding a private wrapper that keeps `a` around, because the method must be the real override the library calls.

The field-writing logic and its null behaviour stay as they are. A missing value still leaves the recycled view's old text, which is outside this task. The same rename has to go through the sibling adapters: the amount-rank, org, month, store and bill adapters. Those also use `holder.a` for `setText`, `c` for `setChecked`, `q()` for `getData()`, `EventBus.a().d` for `getDefault().post`, and `p` for `mContext`. A test should bind a `ShopCountRankBean` with all fields present and check that all three TextViews are filled.